The table dialogs register a global-layout listener on the button that opens them, and that listener is never removed. Every open leaves another one behind, and each keeps running on every later layout and holds on to the dialog's views. Each dialog's width-sync listener should run only while that dialog is open.

In ResultTableClickListener, each click builds a new table dialog and registers a fresh WidthSyncListener2 on button's ViewTreeObserver. The dialog is rebuilt from scratch every time and no views are reused. The listener is passed inline and nothing keeps a reference to it, so nothing can ever unregister it. Opening the dialog repeatedly piles up listeners. They keep syncing widths on views that are no longer on screen on every layout of the button's tree, and they keep those views alive. I'll keep the listener in a local variable, widthListener, and unregister it when the dialog is dismissed. The hook is setOnDismissListener on the dialog that details.show() returns, using a small reusable LayoutListenerRemover that takes the anchor view and the listener.

I'm not removing the listener from inside its own callback after the first pass. Widths may need re-syncing while the dialog is still visible, so tying removal to dismissal is the right lifetime. The same leak exists in the other table dialog listeners, so the same pattern goes there as well. A test should open and close the dialog several times and confirm that the button's tree holds no leftover listener. It should also check that widths are still aligned while the dialog is open.